The player service tests repeat the same long expression every time they check which icon a main-screen button shows, spelling out the activity's window decor view each time. One test also taps a file row and delivers the resulting player message by hand instead of going through the existing play helper, because that helper throws the message away. This makes the tests noisy and inconsistent. The checks should read as briefly as the behaviour they assert, and every test should start playback the same way. Test behaviour must stay exactly as it is.

In this test class, `play(String name)` clicks the row for a file in `files_list` and then calls `deliver()`, but its return type is void, so whatever `deliver()` returns is discarded. `tapOnAudioRowPlaysTheFolderFromThatFile` needs that returned `PlayerMessage` to check its type, `strValue` and `intValue`. Because the helper drops it, that test repeats the row click and the `deliver()` call by hand. Separately, several assertions call `TestEnv.icon(activity.getWindow().getDecorView(), id)` to find the mipmap drawn on `button_play_pause` or `button_repeat`, and the decor-view part is the same every time.

The smallest fix for the first problem is to have `play` return what `deliver()` already returns. The other tests call `play(...)` as a plain statement, so a return value they ignore changes nothing for them. The audio-row test can then use `play("b.wav")` and assert on the returned message. The alternative would be a second helper that returns the message while `play` stays void. That would leave two nearly identical methods, so I'm not doing it. `click` could return the message as well, but no test needs that, so I'm leaving it alone.

For the icons, I'll add a private `icon(int id)` helper next to `click` that passes the activity's decor view to `TestEnv.icon`. A short doc comment will say it gives the resource a main-screen button was drawn from. I'm keeping it inside this test class instead of changing `TestEnv`, because the decor view comes from this class's `activity` field. I haven't checked whether other tests call `TestEnv.icon` with other roots, but I'm leaving its signature as it is anyway.

One edge case is the assertion near the end of the repeat test, which runs after `controller.start().pause()`. There `activity` still refers to the same instance, so going through the helper resolves the same decor view as the inline call did. In the audio-row test, `audioPos` is computed from the list adapter before the click, and it stays that way. The only difference is that the click and delivery now go through `play`, which also calls `TestEnv.row` on `files_list` and then `deliver()`, so the order is the same. I also need to check that `deliver()` really returns `PlayerMessage`. The old code assigned its result to a `PlayerMessage` variable, so it does.

This is a refactor of test code only, with no production changes, so the tests themselves are what check it. Every assertion keeps its expected values: `SET_FILE`, the music path, the audio position, and the play, pause and repeat mipmaps. Running the class should give the same results as before. The repeat test should still cycle through ALL, ONE, RANDOM and back to ALL, checking the icon at each step, and the play/pause test should still see the icon switch between `ic_media_play` and `ic_media_pause`.